The ACL rule local interface, like its sibling interfaces and entities in the firewall package, uses tabs and end-of-line opening braces. That clashes with the house style of two-space indentation and the class brace on its own line. Bring it into line so diffs and reviews stay readable, without changing behaviour.

TelveTorFirewallACLRuleLocal declares its methods with tab indentation and puts the opening brace on the same line as the interface header. These methods are getRuleId, the priority getter and setter, getRuleName, getDirection, setData, getData, the aclSet accessors and setSelectedServices. The neighbouring firewall types are being moved to two spaces with the class brace on its own line. The ACL set and service interfaces and the rule and set entities get the same treatment. If this file is left out, the package stays mixed. I change only whitespace and the brace position. I rename nothing, reorder nothing and leave the Javadoc untouched.

Because every signature stays identical, the entity classes that implement this interface need no change for it, beyond their own reformatting. Callers also need no change. Nothing here needs a new test. The existing build and tests should simply pass unchanged. A reviewer can confirm the change is whitespace-only by comparing with whitespace ignored. Any formatter configuration the project uses probably needs a look so it does not revert the style.